Chat messages that are sent while an earlier batch is still being uploaded to the server are handled badly. Depending on timing, the new message either starts a second upload of the same stored messages alongside the first, or is dropped and never uploaded. Messages that arrive while uploads are paused after repeated failures are dropped as well. The wanted outcome is that each message reaches the server exactly once, a message sent during an upload goes up after it, and no two uploads run at the same time.

Today `enqueue` returns early when `uploading` is set, and the item is simply discarded. The item is only stored once the `UploadThread` runs. That thread sets `uploading` to true, saves the entity, and then sets it back to false before it even reads the store and fires the HTTP request. So for the whole time a request sits at the server the flag says idle. A second `enqueue` then starts another thread, which reads every stored message, including the ones already in flight, and sends them again. Nothing is synchronized, so the flag can also be read and written from several threads at once. The `failCount > 1` branch also returns without keeping the item.

I want the flag to mean "a request is outstanding". `enqueue` sets it before starting the thread, and both `enqueue` and the thread body are synchronized on the manager. When an item can't go now, whether because an upload is running or because of the failure backoff, I save it to the store rather than drop it. The next upload reads the store, so the message is sent in a later batch. The failure callback already clears the flag and calls `enqueue(null)`. I still need to check that the success path does the same, or the waiting message would sit in the store. Separately, the store's query never closes its cursor, and I'll close it there.

The test should hold the fake server, which probably blocks requests while the test holds its monitor. It enqueues one record and waits for exactly one running call on the OkHttp dispatcher. It then enqueues a second record, allows time for a stray second upload to start, and asserts that there is still only one call. Once the server is released, both messages for the question should arrive.